Every repository callback builds its error string with the same copied inline logic. On HTTP errors it uses the reason phrase, or "HTTP " plus the code when that phrase is empty. On failures it uses the throwable's message, or its toString. We want one shared way to produce these strings, so every repo reports errors the same way and future changes happen in one place.

Today ResendOtpRepo's onResponse handles a non-successful response by calling resendOtpResponse with null and an inline expression. It passes response.message() unless that is empty, and in that case it falls back to "HTTP " plus response.code(). onFailure passes t.getMessage(), or t.toString() when the message is null. The same two ternaries appear in LoginRepo, PinRepo, SendOTPRepo, the game repos, HistoryRepo, BannerImagesRepo and NotificationRepo, and probably in others. Any tweak means editing each copy and hoping none gets missed.

I'll add two overloaded static errorMessage helpers on ServiceBuilder, one taking a Response and one taking a Throwable. ServiceBuilder is the shared networking class every repo already references. Each callback then calls the matching overload. The helpers should keep today's behavior exactly. Tests should pin down four cases: an empty reason phrase gives "HTTP <code>", a non-empty phrase passes through, a null throwable message gives toString, and a non-null message passes through. Error bodies are still not read.